Several ViewModels, including the contact detail screen's, spell out fully qualified names inline: the CompositeDisposable field, the Disposable parameters, and every Timber logging call. They also wrap method references in explicit `Consumer<Disposable>` casts before passing them to `doOnSubscribe`. This makes the Rx chains and logging calls hard to read and inconsistent with the rest of the codebase. I want these classes to use ordinary imports and short names, with the redundant casts gone, and with exactly the same behaviour: loading, success and error states and logging all stay as they are.

In ContactDetailViewModel the `disposables` field is declared as `io.reactivex.disposables.CompositeDisposable`. The history and call subscriptions pass `(Consumer<io.reactivex.disposables.Disposable>) this::postHistoryLoading` and `this::postCallLoading` into `doOnSubscribe`. Every catch block and the push-send path log through `timber.log.Timber`, and the two loading callbacks take a fully qualified `Disposable`. The only Rx type imported at the top is `io.reactivex.functions.Consumer`, and it exists only to support those casts. The same pattern appears in CallHistoryViewModel, EditServicePriceViewModel and ContactViewModel, so I'm treating this as one sweep across the feature ViewModels rather than a fix to one file.

The need is purely readability and consistency. There is no functional bug. The inline qualified names make a six-line Rx chain read like a twelve-line one, and the casts suggest there is an overload ambiguity when there probably isn't. The obvious alternative is to keep the qualified names and only drop the casts, but the qualified names are the bigger noise, and the `Consumer` import is already there to show that imports are acceptable in these files. So the plan is to import CompositeDisposable, Disposable and Timber, and in the other classes also PublishSubject and Single where they are used. Then I shorten every usage and remove the `Consumer` import once nothing references it.

The one part that needs real thought is removing the casts. `doOnSubscribe` on the reactive types takes a `Consumer<? super Disposable>`. With `postHistoryLoading(Disposable)` and `postCallLoading(Disposable)` each having a single signature, the method reference should infer cleanly without help. I still need to check what `getContactDetail` and `createCallHistory` return, probably Single. If either type had overloaded `doOnSubscribe` variants that made inference ambiguous, the cast would have to stay. The compiler will tell me immediately, so this is cheap to verify.

The lambda forms in EditServicePriceViewModel, such as `disposable -> onSaveStarted(disposable)`, infer the same way once the cast goes. Where a class already imports `Disposable`, as ContactViewModel does, I must not add a duplicate import.

A few things should stay exactly as they are. The `Timber::e` method reference used as the error consumer in the push-send chain must still resolve to the `Throwable` overload after shortening. The `Timber.d` format string and its arguments should be left alone. The `Single.<List<ItemInfo>>never()` explicit type witness in CallHistoryViewModel keeps its witness, and only the qualifier goes. The try/catch structure and the postValue calls are untouched, so the ordering of LOADING before SUCCESS or ERROR is unaffected.

For tests, no new behaviour means no new assertions are strictly needed. Still, a ViewModel test with trampoline schedulers should pin that loading the history posts `Resource.loading()` to the history result before the success or failure value. It should check the same for the call flow. Those are exactly the paths where the cast removal could, in principle, change which callback `doOnSubscribe` receives. If such tests already exist they should pass unchanged, and if not they are worth adding before touching the remaining files.